In popup menus using the Office check-box, radio-button or plain menu item look, clicking one item can fire a different item's action. Every item should trigger its own action and paint with its own state. Today menus with several such items behave unreliably.

Right now OfficeCheckBoxMenuItemUI.createUI hands out one static instance, buttonUI, to every component. The same is true of OfficeMenuItemUI and OfficeRadioButtonMenuItemUI. That sharing doesn't hold up, because the Basic menu-item delegate stores its menuItem and its mouse and menu-drag listeners in instance fields during installUI. Each new item overwrites what the previous one installed, so a release on the first item can get routed through whatever item was installed last. Instance fields such as fillRect and the gradient colors get clobbered the same way. One option is to keep the singleton and look up the item from the component on every call, but the listener wiring lives inside the basic class, so I'll just return a fresh instance from createUI for each component.

The radio-button UI's comment about checkIcon being reset on every paint "because the delegate is shared" needs rewording. The reset is still needed because the selection can change. A test should build a popup of two items for each of the three UIs, attach each item's delegate through createUI, and simulate a mouse enter and release on the first item. It should then assert that "first" fires three times.